Subscription-related add-on intents live in a nested group under AddonsIntents, so the reducer, effect handlers, middlewares and fragment must spell out long qualified names. These intents should be usable by their short names, with no change in behaviour.

Today the reducer's no-op branch lists AddonsIntents.AddonsSubscription.AddonUnsubscribedWarningPill, ObserveEvents, FeatureDrawer, ShowCheckBoxMessage and SubscribeOrSkipUnsubscribe by their full nested path. The effect handler, AddonSubscriptionConsumerMiddleware, the increase and decrease middlewares and AddonsFragment repeat the same prefix. I plan to move these intents to the top level of the megaaddons package. That is cleaner than adding import aliases in every file. Call sites then use the bare names, and files in other packages import them directly.

The reducer's `when` over AddonsIntents must stay exhaustive. So the moved types still have to be AddonsIntents subtypes, which the consumer middleware relies on when it returns them as AddonsIntents. They also have to stay in the same package if the hierarchy is sealed. ObserveEvents is matched without `is`, so it stays an object. The five must still fall through to the branch that returns the old state unchanged.

A reducer test should check that each of these intents leaves the state equal. The middleware's filter type should still select ObserveEvents.